Robolectric log output only reaches the console in one pay test, which turns it on inside its own body. Every scenario the account test kit starts should print the SDK's log, so failures in any flow can be traced. The pay test's reflective WebView lookup also needs a comment explaining it.

Right now `minorOverTheLimitSeesTheLimitPanel` sets `ShadowLog.stream` to `System.out` as its first statement. That turns logging on for that one test only, so the other pay, login and account scenarios stay silent unless someone edits each of them. The better place is `AccountKit.start`, which resets the static state before every fresh install. `startLoggedIn` probably goes through it, so the pay test keeps its output. I'll mark the line as DEBUG so it is easy to find and strip later. Whether Robolectric resets `ShadowLog.stream` between tests still needs a look, but setting it on every start avoids depending on that.

The WX payment test in the same file reaches `m_webView` by reflection instead of looking the view up. The reason is that the pay screen builds its hidden WebView in code and never attaches it to the view tree, so it cannot be found there. A short comment should say that. No assertions change, so the existing tests should pass unchanged, now with logs printed.